The click listener for the enchant shop menus does not respond to anything. It has no event-handler annotation, so Bukkit never calls it. It is also still built against the old shop plugin's classes (ShopPlugin, MenuManager, ShopMenu, ShopCatalog) and not the Enchantments plugin's paged menus and item categories. Players who click in the sword, armor or bow menus need those clicks handled. The listener also has to compile against the current plugin structure.

Right now MenuListener takes a ShopPlugin, reads its menu manager through getMenu(), and builds three ShopMenu instances from ShopCatalog categories. Each one is built once in the constructor and reused for every click. onInventoryClick reads the clicker's top inventory, but the method carries no @EventHandler. Bukkit only dispatches to annotated methods on a registered Listener, so the method never runs. The other listeners I'm moving over (arrow weakness, fireball) have the same missing annotation, so they both get it in this pass.

I'm keeping the shape of the class and swapping the types. The constructor takes Enchantments and stores getMenu() as an EnchantMenu. I build PagedMenu for ItemCategory.SWORD, ARMOR and BOW, keeping the build-once-and-reuse approach the comment describes. Rebuilding per click would throw away page state and redo the book list each time. PagedMenu now exposes a Menu through getInventory() and not the old MenuGui, so the body of onInventoryClick probably needs a look wherever it compares topInv against these menus. I also need to confirm that Enchantments.getMenu() returns an EnchantMenu and that PagedMenu.build() returns the PagedMenu itself. A test should register the listener, fire an InventoryClickEvent with one of the category menus open, and check that the handler runs and routes to the matching PagedMenu.